Reading a text column through the result set's character stream should give exactly the same text as reading it as a string. For text with non-ASCII characters this matters, because callers that stream text values must not see garbled characters.

The charset tests only compare getString against the expected TEXT, both for the rows selected in a loop and for the row where the length is also checked. In the result set, getUnicodeStream currently takes the column's raw bytes and pads each byte with a zero. That is only correct for single-byte characters and breaks any multi-byte encoding. getCharacterStream probably builds its reader from the raw bytes in a similar way rather than from the decoded string, so I need to check it. My plan is to have the stream methods take their value from getString. That keeps charset decoding in one place instead of copying it into each accessor. getUnicodeStream would then encode that string as UTF-16BE.

A SQL NULL must still produce null rather than an empty stream or reader. I also want getBlob and getClob to follow the same rule. For the tests, I will read the first line of getCharacterStream through a BufferedReader right after the getString call. I will do this for every row in the loop, including the suffixed values, and for the single-row check. The streamed text must equal the string value exactly.